The contest summary header, its previews, and the weekly winner screen state each describe contest badges with a different type: a `BadgeStyle` list in one place, a `ContestBadge` list in another, both held as `ArrayList`. The header should take one shared badge model, `ContestBadgeType`, as a read-only list. Then every screen builds badges the same way, and the header renders whatever it is given.

Today `ContestSummaryHeaderState.contestBadges` is an `ArrayList<BadgeStyle>`, while the weekly winner state carries `ArrayList<ContestBadge>`. The header loops over `summaryState.contestBadges` and calls `ContestBadge(contestBadge = badgeState)` for each one, adding a 4dp spacer after every badge. The previews already build `ContestBadgeType.TextBadge` and `IconBadge` entries, but with a `text` parameter name. I'm moving both states to `List<ContestBadgeType>`. The composable parameter becomes `badge`, and `TextBadge` takes `textToDisplay`, so this file needs the call site and both previews updated. I'm keeping the rendering loop and the trailing-spacer behaviour as they are, including the case where an empty badge list still leaves the 4dp spacer below the row.

Other work comes with this. The view model drops its manual `ContestBadgeAccentColor`/`BadgeStyle` wiring in favour of the model's `toContestBadgeType` mapping, and the weeks manager names shift (`weeksFlow`, `id`, `WeeklyWinnerWeek`). Other callers that still pass `ArrayList<BadgeStyle>` probably need a look. A test should pin down that text and icon badges both render in order, and that an empty list renders no badges.